Placing an order when there is no current trade session (no current trade data) crashes before the existing connection check can act. In that case the order should be refused cleanly by that check, with no request sent and no null dereference.

In the order path of TradeOrderManager, strGDZH and strXWH are read by calling GetGDZHFromMarket and GetXWHFromMarket straight on PbJYDataManager.getInstance().getCurrentTradeData(). That lookup runs before the connection check further down. When there is no current session, getCurrentTradeData() returns null, so the method throws a NullPointerException instead of reaching the check that would refuse the order. One option is to move the connection check above this lookup. A smaller fix keeps the order of the steps as it is: fetch the trade data once into a local, and default both strings to "" when it is null. Empty values are fine here because the connection check below still refuses the order. I should confirm that it really rejects in that state.

For the test, I clear the current cid, build a TradeOrderManager with a stock record (MarketID 2000, contract cu2409), and call requestWT. It should not throw, and mRequestCode[5] should stay 0, meaning nothing was sent.